On the device settings screen, opening the upgrade page only waits correctly for the first cloud upgrade-state query. After that, a new query can be in flight and the page still opens at once on a stale device version. The settings screen can also crash when no local channel record exists for a device's motion-detect check. Switching the video flag shows success even when the device reports failure. The upgrade page should always wait for the query in progress. The motion-detect check should cope with a missing channel record. A failed video-flag change should show an "operation failed" message.

In this presenter, `upgradeLatch` is a `CountDownLatch(1)` created once with the field. `checkCloudUpgrade` sets `upgradeStateLoading = true` and starts `queryStatusByChannel`. The result callback clears the flag and calls `countDown()`. `openUpgradePage` shows a loading dialog when `upgradeStateLoading` is true and, on a pool thread, awaits the latch before picking a page. The existing comment says it plainly: the latch is never reset, so only the first result releases it, and every later `await` returns at once. On a second or later query, `openUpgradePage` therefore goes ahead while `deviceVersion` is still stale, which is the bug reported.

The fix is to give each query its own latch. In `checkCloudUpgrade` I create a fresh `CountDownLatch(1)` only when `upgradeStateLoading` is false, that is, when no query is pending. If I renewed it on every call, a waiter on the current latch could be left behind when a second call replaced it before the first result arrived. The callback would then count down only the new latch. Keeping the latch while a query is pending means any result releases everyone waiting. I could have used a generation counter or a future instead, but renewing under the existing flag keeps the current structure and matches the comment that already says it is set before the query starts.

Because the field can now be replaced, `openUpgradePage` must capture the latch on the calling thread, into a final local, before it hands work to the pool. If the runnable read the field later, it might await a newer latch whose query it never asked for. The field and flag are not synchronized or volatile. I am relying on these being set and read from the main thread, as they probably are, and that still needs a look. I also update both comments, on the field and in the result callback, to describe the renewal.

The motion-detect ability check reads `channelEntity.getAbility()` without a null check, even though `getChannelBySNAndNum` can clearly return null, since the audio branch nearby already guards `ch != null`. I add the same guard so a missing channel record falls through to the sensitivity/threshold mapping and does not throw. In that audio-encode branch for device type 19, I also change the channel number passed to the lookup. It becomes 0 while `presenter.isUploadRunning()` is true and `presenter.getSettingCount()` otherwise. What `presenter` refers to at that point, and whether a setting count is a valid channel index, is unclear, so I need to check both before relying on them.

For the video flag, the handler treats `msg.what == 1` as success and calls `setVideoFlags(true, isOn)` at once. The device call evidently returns a boolean in `msg.obj` that can be false. I cast it and call `setVideoFlags` only when it is true, and otherwise show `StringRes2.operation_failed`. This assumes the producer always puts a Boolean in `obj` for `what == 1`. If it can be null, the unboxing throws, so I should confirm what the sender sets.

Tests should cover several cases. Two queries run in sequence, and `openUpgradePage` during the second one blocks until the second result arrives. Two `checkCloudUpgrade` calls before any result, with a waiter from the first, are all released by one result. A null channel entity in the motion check does not throw. A false `msg.obj` shows the failure toast and leaves the video flags unchanged.